The sync screen's activity has accumulated lint noise that hides real warnings. Shared preferences are opened with a bare 0 as the mode. Every view lookup carries a cast that newer SDKs no longer need. A view is fetched into a local that is never used. The settings screen is launched with a hard-coded request code of 112. I want this cleaned up so the code states its intent plainly and the preference screen's own named request code is used, with no change in behaviour: the same preference file, keys, views and settings flow.

Today the activity opens the "android_client_preference" file in eight places: when saving the last good address and port, after a sync when storing the timestamp, in layoutUpdate, when deciding whether to try the last IP, in connectPressed, in the scan thread reading the timeout, and in manualConnect. Each call passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the file is private to the app. Context is already used in the file for LAYOUT_INFLATER_SERVICE, so it is probably imported already.

The view lookups all cast their result: TextView, Button, LinearLayout, ImageView, EditText. On a compile SDK where findViewById is generic, the target type is inferred from the declared local, so the casts are redundant and the IDE flags each one. Dropping them leaves the same types on the left-hand side, which keeps the checking where it matters. One case is an inline cast used only to call setVisibility on last_sync_text. setVisibility lives on View, so no typed local is needed there. I should confirm that compileSdk in the build is high enough for the generic signature, because otherwise removing the casts would not compile.

In the post-sync code a detectedTV local is fetched and never read. findViewById has no side effects, so deleting it is safe. The other detectedTV lookups, in layoutUpdate, the scan start and the server-list rendering, are real uses and stay.

The settings menu starts EpimPreferenceActivity with request code 112. I want the preference activity's named constant there instead, so the number is defined next to the screen it belongs to. The existing comment says onActivityResult ignores the request code and reads the theme and language flags from the extras. I will update that comment to refer to the constant rather than 112. Because the result handler does not branch on the code, the value cannot change behaviour. Still, I need to check that EpimPreferenceActivity actually declares this request constant and that it is accessible from here, since nothing else is being edited. An alternative would be a private constant in this activity, but that would just move the magic number rather than tie it to its owner.

Edge cases are few because every change here keeps behaviour the same. The preference key spellings, including the double-underscore "ac_pref__key_last_good_port", must stay exactly as they are. The comments warn that reads and writes have to match, so I am not touching any key strings. The manual-connect prefill logic and the default port are also left alone.

For verification, a test or a manual check should confirm that values written under MODE_PRIVATE are read back across the save, layoutUpdate and connect paths. That covers the last good IP and port, last_ip, and the last sync time, which should display instead of "never" after a sync. The views should still resolve to their expected types without ClassCastException: the server rows, the manual-connect edit fields, and the rescan button's click listener. Opening settings should still return and apply the theme and language flags. A lint run should show the redundant-cast, unused-variable and magic-number warnings gone for this file.